Several spots in the activity code use meaningless or misleading names, which makes it harder to read and maintain. In the session screen, the page-change listener's callbacks take parameters called i, v and i1. The menu items for the "before" and "after" emotion levels are called item1 and item2. In the main screen, the third navigation item's variable refers to a dermatologists protocol that the item no longer represents, and a review-flow callback has a cryptic parameter name. Rename these so each name says what it holds. Behaviour must not change.

In the session activity, onPageScrolled and onPageScrollStateChanged are empty overrides with placeholder parameter names. I'm giving them the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels, and state. In onDialogPositiveClickLevelEmotions, menu.getItem(0) and menu.getItem(1) are stored as item1 and item2. The switch on the dialog tag then sets one title to "Д:" plus the before level and the other to "П:" plus the after level. So the names should be levelEmotionsBeforeMenuItem and levelEmotionsAfterMenuItem, which makes it obvious which item goes with which tag.

The same cleanup carries over to the main activity. The variable for menu.getItem(2) becomes menuItemDepressionChecklist, and it also drops the stray m prefix, which is meant for fields and not for locals. The lambda parameter com in the review flow's addOnCompleteListener becomes flowTask. Its body doesn't appear to read the parameter, but the name should still say that it is the completed Task. I'm keeping the menu indices as they are and not looking items up by id. That would be a behavioural change with its own risks, and it falls outside a naming task.

Everything here is renaming of locals, parameters and lambda arguments, so no callers elsewhere are affected. Override parameter names don't take part in signature matching either. The one edge case is a name clash. I'll make sure the new local names don't shadow fields such as levelEmotionsBefore, and they don't, since they carry the MenuItem suffix. There's no new logic to cover, so tests only need to confirm that the titles and menu colours come out the same as before. A compile and the existing UI checks should be enough.